The three constructors of TextInputCheckboxView each inflate the layout binding into a throwaway local variable and then copy it into the binding field on the next line. The indirection adds noise to code that is already repeated three times and makes readers wonder whether the local matters. The setup should assign the inflated binding directly, with no change in behaviour. This fits a broader readability pass over custom views.

Each constructor of TextInputCheckboxView calls super, inflates TextInputCheckboxBinding with LayoutInflater.from(getContext()), this as parent and attachToRoot true, and stores the result in a local bindingTmp. The next statement copies that local into the binding field, and from there on only binding is used, including inside the checkbox listener lambda. The local has no purpose: it is not read again and there is nothing between the two statements. I am assigning the inflate result straight to binding in all three constructors. The lambdas already capture the field rather than the local, so nothing they do changes. Because binding is assigned once in each constructor before any use, a final field (if it is declared that way, which I still need to check) stays valid.

I keep the three constructors as they are instead of folding them into a shared init method. That would be a larger refactor, and the comments already say that the setup mirrors the one-argument version. LifepointsLoaderView gets the same clean-up, and its addView call will use binding.getRoot() instead of the local. CustomTypefaceSpan gets a similar readability pass using Typeface.NORMAL/BOLD/ITALIC in place of bare numbers. No behaviour changes, so no new test is strictly needed. An existing inflation or UI test that checks that toggling the checkbox shows editLayout would be enough to confirm the wiring still works.